On the contact-picker screen for call blocking, two background jobs can misbehave. The initial contact load keeps running after the user leaves the screen, and its completion code then works against an activity that is already gone. This risks crashes and wastes work. Separately, saving the selected contacts to the block list reads the live selection from a worker thread. If the user changes the selection while the save is running, the saved numbers and the confirmation toast can disagree with what was actually tapped. Both jobs should behave predictably no matter how the user navigates or interacts.

In onCreate, contacts are loaded by an anonymous AsyncTask that calls CallerNameResolver.loadContacts(context) in doInBackground. A non-cancelable ProgressDialog is shown while it runs, and the adapter is set once it finishes. Nothing keeps a reference to that task. If the user backs out, rotates, or the system finishes the activity, the task runs to completion anyway. It then dismisses a dialog and wires an adapter on a destroyed activity, which is a classic source of window-leak and crash reports. I'll store the task in a field, loadTask, and cancel it in a new onDestroy override before calling super. With cancel(true) the worker is interrupted if possible. More importantly, onPostExecute is skipped and onCancelled runs instead. I should check whether the dialog needs dismissing on that path. The null check covers a destroy that happens before the task was assigned.

The block button's task iterates selectedContacts inside doInBackground. That list belongs to the UI thread and is mutated by the adapter's selection callbacks. A tap during the save can throw ConcurrentModificationException, or save a set that differs from what the user confirmed. onPostExecute also reads selectedContacts.size() to choose the singular or plural toast, so it can contradict what was written.

The fix is to snapshot the list on the UI thread as a new ArrayList named contactsToSave, right before starting the task. Both the loop and the size check then use that snapshot. A shallow copy is enough because only the list structure is at risk; the ContactItem entries are only read. I'll update the comment so it says the copy is taken on the UI thread. I'm not cancelling the save task on destroy. Losing a write the user asked for is worse than a late toast, though its onPostExecute still touches getResources, which deserves a look.

Tests should cover two things. First, finishing the activity during loading must not reach onPostExecute. Second, toggling selections after pressing the button must not change which numbers are saved or which toast message appears.